When the dak details screen is recreated, for example on rotation, while the dak view bottom sheet is open, the system rebuilds the sheet. The rebuilt sheet has no listener and no file name or description, so it shows fallback texts and cannot act. After recreation the sheet should close on its own and not linger.

DakViewBottomSheet keeps its listener, fileName, fileDescription and isPotro only in fields set by its four-argument constructor. When the fragment manager restores the sheet after the activity is remade, it goes through the no-arg constructor. mListener is then null and the texts fall back to defaults. The sheet looks usable but has nothing to call back to. Moving all four values into arguments would restore the texts, but a listener can't go in a Bundle. So I'll take the smaller fix: in onCreateView, if mListener is null, call dismiss() right after inflating, since a sheet with a listener is never built through the no-arg path. I'll update the constructor's doc comment so it says a no-arg instance has no listener and closes itself.

A test should open the detail activity, tap the download menu to show the sheet, recreate the activity, and assert that no fragment with the sheet's tag remains. The test uses the tag "SelectImageBottomSheet", which is probably what the caller shows it under, but that still needs checking.